The profile content holders take plain UserContentUiState for posts, reels, reposts and liked items. Nothing says which element type each one carries, so reels and posts can be mixed up unnoticed. Each state should be typed by its content, so a mismatch fails at compile time.

PullToRefreshContentLambda declares postsState, reelsState, repostsState and likedState all as raw UserContentUiState. UserContentUiState is now generic, probably over the item type, so this bare usage no longer says what each tab holds. Posts, reposts and liked items are all Post lists from SocialHome's domain model. Reels are ProfileReel. I will parameterize each property to match and import Post and ProfileReel. I could use a star projection, but that would throw away the type information the consuming composables need when they render items.

LazyColumnContentLambda carries the same four states and needs the identical change, or handing state between the two will not type-check. Whoever builds these lambdas, probably the profile screen or its ViewModel, also needs a look to confirm it produces matching generic states. The compile itself is the main test: passing a ProfileReel state where a Post state is expected should be rejected.